When I tick a row in the reorder screen and press Delete, the confirmation asks about the item with a doubled opening quote around its name. It should read "Are you sure you want to delete 'Wiktionary'?", with the name quoted exactly once.

In `ReOrderActivity` the delete confirmation message is built from `msg_confirm_delete_items`, then a literal opening quote, then `list`, then a closing quote and question mark. Since the output has two opening quotes, the resource string probably already ends with the opening quote. I should check its text, including any translations. I drop the quote from the code rather than from the resource. That is a one-place fix that leaves every translation untouched, while the other way would mean editing each locale's string. The closing quote stays in code. How `list` joins several checked titles stays as it is, and that formatting still deserves a look.

I'll pin the message down in `WebDictsJobsTest`, after the existing drag that leaves the order as Wiktionary, Wikipedia. The test checks `checkBoxSelection` on the first row, clicks `tv_Delete`, and asserts the dialog message equals the full expected sentence. It then presses the negative button and unchecks the box. That keeps the later drag-to-delete step and its title assertions working on an unchanged list.